In the URL list, file sizes sometimes show up on the wrong row once the list has been scrolled, because a lookup that finishes late writes into a view now reused for another URL. A server that sends no content length also produces a meaningless size instead of leaving the text alone. Each row should only ever show its own file's size.

Right now FileSizeTask reads getContentLength when the response code is 200. That call returns -1 when the server sends no length, and onPostExecute only skips a result of 0. So -1 gets past the check, is divided into kb/mb/gb, and the resulting text is stored in item.size and written to sizeView. Requiring res to be greater than 0 treats both 0 and -1 as "no size found": nothing is written and the view keeps its current text. I also need to fix the comments that say -1 slips through.

The wrong-row problem comes from RecyclerView reuse. The task keeps a reference to sizeView, and by the time it finishes that view may be bound to a different item. I don't want to cancel tasks on rebind, and the result is still worth caching, so I will keep writing item.size but only call setText when the view's tag still equals item.url. The adapter must set the tag to item.url on every bind, and its own inner size task needs the same check against its url. DownloadAdapter2 has a similar stale-text problem, so it clears both texts before the state switch. Tests should check that a -1 result leaves the text unchanged, and that a result arriving after the view is rebound to another URL updates item.size but not the view.